JobIntentionActivity is hard to read because its local names say nothing. In submit(), the result Intent sits in a local called `it`, which collides with Kotlin's implicit lambda parameter name. In the code that fills the form from the passed-in resume, the joined job titles and the joined welfare wishes are called `idea` and `idea1`. A reader has to trace each one back to learn what it holds. Give these locals names that say what they contain, and give the parameter of the contract's submit method a clear name too. Behaviour must stay exactly the same.

Today submit() builds an Intent, puts a Bundle holding `key` and `info` into it, calls setResult(1000, ...) and finishes. The Intent is held in a local named `it`. That is legal, but it reads like the implicit lambda parameter, so anyone who later wraps part of this in a lambda could confuse the two. In the block that runs when `intent.extras` is not null, two strings are built. One joins `info.resume.jobs` with commas, with no trailing comma. The other maps each `info.resume.wish` entry through `BaseInfoConfig.getWelfare(...toInt())` and joins the results the same way. They go into adapter rows 0 and 2. Their names, `idea` and `idea1`, hide that purpose.

I only want to rename. `it` becomes `intent`, `idea` becomes `jobContent` and `idea1` becomes `wishContent`. Inside submit(), a local `intent` shadows the activity's `intent` property. That is harmless because submit() never reads the incoming intent, but it is worth knowing. The data-loading block reads `intent.extras`, and it gets no new local, so it still means the activity's intent. I also considered pulling the two join loops into a helper or using joinToString, which the code clearly invites. I am holding off on that. This work is about names, and the loops have details I don't want to disturb now. `num` is taken from the list size, and the last-element check compares against `size - 1`, and `toInt()` throws NumberFormatException on a bad wish entry. A structural rewrite belongs in its own change.

Outside this file, the contract's `submit(d: List<DataType<Any>>)` parameter becomes `data` to match. Kotlin allows named arguments, so I still need to check whether any caller passes `d = ...`, and whether implementers override with a different parameter name, since Kotlin warns on that mismatch. Other renames may go with this, so callers of the contract deserve a quick look.

No behaviour should change, so any test should check that it didn't. After loading a resume with jobs ["a","b"], row 0 shows "a,b". Null or empty jobs give "". Row 2 holds the comma-joined welfare labels. Row 3 holds "begin-end". submit() returns result code 1000 with Config.KEY and Config.VALUE in the extras.